The background sync service can get stuck or spin. When there is no current route id, the running trip's stored points are never sent and the service never reaches its next step or stops. When an upload is rejected, gets an unreadable reply or fails outright, the service either carries on as if it had worked or just sits there. Wanted: rows are deleted and the chain continues only after the server confirms an upload. Any failure should end the run cleanly, and the rows should be sent on the next sync.

Right now `processOfflineLocation` only sends when the current route id is set. If it is null, nothing happens afterwards, so the run just stalls. `processSyncOffline` calls `checkPendingTask` whatever the reply was, including a null reply, `Success` false or a `JSONException`. A trip whose rows were not deleted is probably picked up again straight away, which gives a retry loop against a server that is already failing. `onError` is empty, so a network failure leaves the service alive with nothing left to do.

When the route id is null, I'll fall through to `syncPendingOfflineLocationUpdates`. That pass sends the running trip's rows under their own route id, so they are not dropped. In `processSyncOffline`, only the confirmed path, `Success` true with a `Message`, deletes the rows through `cleanTripDetails` and then runs `checkPendingTask`. Every other outcome ends in `stopService`. That covers `Success` true without `Message`, a parse error and a null response. `onError` also calls `stopService`. Retrying inside the service with a counter was the other option, but stopping and leaving the rows in place is simpler. The next scheduled sync resends them anyway. The manager-side sync chain follows the same rule: it continues only on an acknowledged upload, and it re-flags failed attendance.

Tests should check four things. A failed or malformed reply leaves the trip's rows in place and stops the service. A confirmed reply deletes exactly the trip id given in `Message` and moves on to pending work. A null route id leads to the pending pass instead of a stall. A Volley error stops the service.